The key input handler and several other classes carry unused locals and imports. Examples are a player and world fetched on every key press but never read, and leftover NBT, tooltip and HUD variables. They clutter the code and raise compiler warnings. The mod should behave exactly as before, without the dead code.

In KeyHandler.onKeyInput, every key event pulls the client player from Lib.mc.field_71439_g and its world from field_70170_p into locals. Neither local is ever read. The handler only checks which binding was pressed and calls Util.sendPacketServer with a Val constant and the key index. Those locals are the only reason the Lib, EntityClientPlayerMP and World imports exist, so they go together. I am deleting rather than putting the values to use, because nothing in the branches needs a player or world; the server side resolves that from the packet. One small plus is that the handler no longer dereferences the player just to fetch its world, which could matter if a key fires before a player exists.

The same cleanup goes across other classes: an unused counter in GButton2, the world and x/y locals and the WorldClient import in DBCHUD, and dead NBT and string locals in DBCArmor. The check is that packets, HUD output, tooltips and armor textures stay unchanged and the code compiles without unused warnings.